The switch configuration screen calls its two text fields `et` and `dk`. These names say nothing about which field holds the switch name and which holds the event key. That makes the save handler, where both are checked and copied into the config, hard to read and easy to mix up. I want the fields renamed so each one's role is obvious. Behaviour must stay exactly the same.

In SwitchCfgActivity, the view bound to R.id.btncfg_editname is held in `et`, and the view bound to R.id.btncfg_clickkey_content is held in `dk`. The save button's listener checks that both texts are non-empty. It then writes `et` into setSwitchName, sets event type 1, and writes `dk` into setEventKey. With these names, the mapping from field to setter can only be checked by looking back at the findViewById calls. The IotDeviceActivity dialog already calls its name field `editname`, so `editname` and `editkey` match that habit and describe what each field holds. The same cleanup is going on in other files, for example `extre_cont` in CfgAdapter and `TestRandomIdGenerator`.

This is a rename only. Both locals stay effectively final, so the anonymous OnClickListener can still capture them. The only uses are the initial setText calls and the listener body, and I will rename every one of them so nothing points at the old identifiers. The null-or-empty guard on getEventKey, the rule that both fields must be non-empty, the forced event type of 1, and the "newswcfgInfo" extra all stay as they are. No test needs new assertions. The point is that existing behaviour is unchanged: a save with both fields filled returns the name and key in the right slots, and a save with either field empty leaves the activity open.